Calling getPlayList more than once on the same SongsManager2 returns a list that grows each time, because the songs from the media folder are appended again on every call. Each call should return only the folder's current songs, once each, so repeated refreshes show no duplicates.

Today SongsManager2 keeps songsList as a field that nothing ever empties. The field's own comment says as much. getPlayList lists the files in MEDIA_PATH that pass FileExtensionFilter and adds an entry for each to that same field, then returns it. So the second call on one instance returns every song twice, and a third call returns three copies. The cause is the shared state, not the listing itself. The simplest fix that keeps the method's signature and the returned field is to clear songsList at the start of getPlayList, before the null check on listFiles. That way a folder that has gone missing also yields an empty list rather than stale entries.

Allocating a new list per call would also work. But callers may hold the returned reference, and the sibling SongsManager has the same bug and gets the same fix by clearing, so I keep the two consistent. The field comment has to change to match. A test should call getPlayList twice on one instance and check that the size stays at the number of matching files.